The player tests leave two behaviours without real coverage. The persistence test ends with shuffle off, which is probably the default, so it cannot tell whether a chosen shuffle mode actually survives the screen being destroyed and reopened. It also never checks that turning shuffle off from the options menu resets the shuffle indicator's colour. Separately, sharing a single track from that track's own menu is not tested at all. I want the tests to catch regressions in shuffle persistence, the menu-driven indicator, and per-track sharing.

Right now the repeat and shuffle test taps the shuffle indicator and checks that its colour filter is no longer the off colour. It then exercises repeat, and only at the end picks shuffle_mode_off from the menu before stopping and destroying the controller. After restarting, it asserts SEQUENTIAL. That assertion is weak: if the play mode were never saved, a fresh playlist would probably come back sequential anyway and the test would still pass. So I want the saved state to be SHUFFLE. That means choosing shuffle_mode_off and then shuffle_mode_on from the menu earlier in the test, and changing the expectation after the restart to Playlist.PlayMode.SHUFFLE.

Doing the menu toggle right after the indicator click also lets me check the menu path on its own. After shuffle_mode_off, the colour filter on the shuffle button should equal offColor again, which shows the menu item refreshes the indicator and does not just change the playlist. Then shuffle_mode_on puts the mode back so the persistence check means something. The repeat steps can stay as they are, and repeat_mode_all remains the last repeat choice. That keeps the existing ALL_TRACKS and repeat drawable assertions valid.

For sharing, the existing test goes from the currently playing track, to the current track, to the title. I will add a step that shares a track from its item menu using the select helper, probably picking the menu option at that list position. The shared text should be "Listening to Lamp Light", with no URL. This step goes before the goto_current_track check, so the final "No track is playing" toast assertion still closes the test. The test name gets longer to say it also covers sharing a track from its menu. No production code should need to change.